Click handlers cast `viewModel` and `binding` to their concrete types, for example `authorActivity.viewModel as AuthorVM`, and cast list items such as `obj as NovelBean`. These casts are redundant once the screens expose typed properties. They clutter the code and keep imports that would otherwise be unused. I want them gone and the behavior left exactly as it is.

In the author click listener, the Content branch reads `authorActivity.viewModel` through an explicit `as AuthorVM`. The BookRecommend branch loops over `novelBeanList` and casts each element `as NovelBean` before reading `novelId`. Those casts only make sense if the compiler sees `viewModel` and the list elements as looser types. The fix is to rely on the declared types: `AuthorActivity.viewModel` should already be typed as `AuthorVM`, and `novelBeanList` should probably be a list of `NovelBean`. That needs a look before I drop the casts. If either is weaker, the code won't compile.

Once the casts go, the `AuthorVM` and `NovelBean` imports are unused, so they go too. The same cleanup applies in the other listeners that reach into fragment or activity view models and bindings. I'm keeping the `objectRef.element as Content` and `as BookRecommend` casts, because `Ref` elements really are untyped. Nothing at runtime should change, and the compiler's type check is the real test. A click test could still confirm that book ids become strings such as "42", and that an empty list still opens BookTypeActivity.